The invite event store is hard to read and maintain. Its calls into the Realm database use short names whose meaning is unclear. It also depends on an internal Realm results class and an unexplained results type just to walk query results. I want saving an invite event and finding the invites for an event to go through Realm's ordinary public API, so anyone can follow and change the code. Behaviour must stay the same: `findByEventId` still returns null when nothing matches.

Today `save` opens a transaction with `realm.b()`, fills a `MarkerRecord` from the `InviteEventJson`, stores it with `realm.T(...)` and closes the transaction with `realm.v()`. `findByEventId` opens a transaction, builds a query with `realm.a0(MarkerRecord.class)`, filters with `query.b("eventId", eventId)` and collects the results with `query.d()` into an `n_2`. It then commits and walks the matches with an `OsResults.a_2` iterator made through `invite.new c_2()`. None of these names say what they do. The iteration also reaches into `io.realm.internal`, which is not meant to be a stable surface.

I will swap each call for its public counterpart: `beginTransaction`, `commitTransaction`, `where`, `equalTo`, `findAll`, and `copyToRealmOrUpdate` for the store step. The results become a `RealmResults<MarkerRecord>`, and the loop takes a plain `Iterator` from `iterator()`. I am keeping the existing while loop rather than rewriting it as a for-each, so the copy logic does not move. Choosing `copyToRealmOrUpdate` assumes `MarkerRecord` has a primary key, which I still need to confirm. Some behaviour stays as it is. The read still runs inside a transaction. The list stays null, not empty, when there is no match, because callers check for null.

The other stores that use the same pattern need the same treatment, and their imports have to follow. A test should check three things. Saving an event and then calling `findByEventId` should return entries with the copied fields, such as pending and photo URL. An unknown event id should give null. Saving the same record twice should probably update it rather than duplicate it.